Citizen gestures and sitting states are passed around as bare integers (gesture 7, sitting 0, and so on) in the renderer, model and entity code. That makes the pose code hard to read and easy to break when a number is mistyped. Replace the magic numbers with named values that are used the same way everywhere.

The renderer checks `c.sitting() != 0` to decide whether to drop the body while seated. It also checks `c.gesture() == 7` to pin the spear at a fixed 1.38 thrust. The model switches on gesture cases 1 through 8, and the spawn code and guard AI call `setGesture(3)`, `setSitting(1)` and compare against 5. None of these numbers say what they mean. The model's comments only describe what poses such as 7 and 4 look like; nothing records that 7 is the throw pose and 4 is the reveal pose. I'll give them names on `CitizenEntity`, since every caller already goes through that class: G_NONE, G_TALK, G_WAVE, G_WORK, G_REVEAL, G_ATTENTION, G_CHEER, G_THROW, plus SIT_NONE and SIT_GROUND for sitting.

The constants have to be compile-time ints so they still work as `switch` case labels in the model. An enum would look cleaner, but it would mean changing the synced data and the save format, so I'm not doing that. Every use site changes with the constants: the renderer, the model, Aftermath, DepthsCast and RoyalGuardEntity. Behaviour should stay identical. A test can check that each constant equals its old number, so that gesture and sitting values already stored in the world still mean the same poses.